Some parameter names in SceneCorregidor1 mislead readers. loadDefeat takes a defeat string called mesh2 and a killer called killedby. findHeight names its ground-plane second coordinate y when it is really z. Rename these so the signatures say what they carry, matching the other scenes, with no change in behaviour.

Today loadDefeat(String mesh2, Targetable killedby) resets the barge and fighter triggers. It then passes both arguments straight to sceneMapLoadDefeat. Its comment calls the arguments "mesh and killer", but the string is probably the defeat text, so mesh2 is unclear. findHeight(float x, float y) forwards to heightmap.findHeight. Its second argument is most likely the horizontal z coordinate, since y would be height itself. SceneGuadalcanal is getting the same x, z rename, so I want both scenes to agree.

The fix is only a rename: text and killer, and x and z. I also update the comment to say "text and killer". I am leaving the call order, the trigger resets and the heightmap delegation alone. Because Java does not bind arguments by name, callers need no change. I should still check that the SceneMap declarations use the same names, for consistency. No new test is needed. Existing height lookups and defeat loading should behave exactly as they do now.